Syncing with the PC over the socket sometimes stalls or stops too early. The end-of-message marker is missed when it arrives split across two reads, and leftover data from an earlier read can look like a marker. Messages should end exactly when their marker has arrived.

Both read loops, the one after doConnected() and the one further down, append each read to buf. They then build a String from the whole rbuf array and test it for END_OF_MESSAGE. That check has two faults. First, it covers the full array, not just the first rlen chars, so stale chars from an earlier, longer read can still hold a marker and end the loop early. Second, it only looks at one chunk, so a marker split across two reads is never seen. The loop then keeps blocking in read until the peer closes or sends more.

I will check the accumulated buffer instead, using buf.indexOf(END_OF_MESSAGE) >= 0, in both loops. I will also update the comment to say the buffer holds the marker, not a chunk. Searching the whole buffer each time costs more than searching only the new tail, but messages are small enough that the simpler form is fine.

A test should send a message whose marker is split across two writes. It should also send a short message after a longer one, so that stale chars sit in the read buffer.